In SimpleGenerateProblem the expression built from an addition is held in a variable named `difference`, so the name contradicts the code. The names should say what the values actually are, as part of a wider effort to make naming across the problem generators honest. Behaviour must stay the same.

SimpleGenerateProblem builds an ADDITION problem with both operands drawn from 1 to 10. It hides one operand at random and records that operand as the answer. It then adds three distinct wrong choices from 0 to 10, excluding the answer. The variable holding the expression is called `difference`, but it holds a sum. Anyone reading the hide-and-reverse logic would have to check the generator call to see which operation it really is. I'll rename it to `sum`. A rename is all that's needed. Changing the operation to fit the name would change the problems users get.

This goes along with the cleanup elsewhere. In ProblemGenerator the fields become `leftSource`, `firstHidden` and so on, `withReduced`/`withFlattened` become `withFirstHidden`/`withSecondHidden`, and in the composed problems `checkIndexSet` becomes `createBase`. The calls this class makes (`withLeftSource`, `withRightSource`, `withFirstHidden`, `withSecondHidden`, `getFirstValue`, `getSecondValue`, `withReversed`) keep their names, so nothing else here changes. A test would check that the answer equals the hidden operand and that the three choices are distinct, lie in 0 to 10, and exclude it.